The champion locator misbehaves in three ways. Its target is stored once on the shared item, so one player's search, or one player reaching the spot, decides where every other player's eye flies. The nearest-grave scan can also settle on a farther grave: when a chunk column holds more than one match, it stops at the first one it meets even if a later one is closer. Finally, most thrown eyes drop back as a new locator item. I want each player to have their own target, the truly nearest grave to be found, and the eye to simply vanish.

In ItemChampionLocator, the found position lives in a public field, particlePos, on the item. Minecraft shares one item instance across all stacks, so this is one value for the whole server. The comment on the field says as much. On use, the server side searches only when particlePos is null. It then throws the eye at whatever is cached, and clears the value with a within_bounds message once the user stands at the spot. So if player A has a cached target, player B's eye goes to A's grave, not B's own nearest one. If A arrives and the field is cleared, B's next use silently searches again from B's position. That leaks state between players.

My fix keys the target by player. I'll use a private HashMap from the player's UUID to BlockPos. The use method reads the player's entry into a local particlePos, runs the existing logic on that local, and writes the result back. A failed search or the within_bounds path stores null, so the "search again next time" behaviour stays per player. I could instead put the target in the stack's NBT. But then it would follow the item rather than the user, and a per-player key fits the task better. The map is not persisted, which is acceptable for a cache that refills on the next search.

The search loop already has a comparison that replaces the result only when a later match is nearer. But a break right after the assignment stops the inner loop at its first match. A nearer candidate further along in the same column is never compared. Dropping the break lets the nearest-wins comparison do its job. The cost is scanning a few more entries per column, which seems fine.

EntityChampionLocator decides at throw time, with nextInt(5) > 0, whether it drops a new CHAMPION_LOCATOR item when it despawns after 80 ticks. The wanted behaviour is that the eye just vanishes. So I remove the drops field, the roll, the EntityItem spawn, and the now-unused imports. I also update the class comment. I should check that nothing else reads that field or expects the drop. How the item's use handles the held stack is worth a look too, since these drops were handing out new locators.

The test can no longer read locator.particlePos, so it has to learn targets from outside. A helper parses the coordinates from /locatehelios ChampionStructure. A second helper takes the most recently spawned eye, ticks 20, and asserts that its horizontal motion points at the target column, with a cosine within 1e-4 of 1. That is stricter than "got closer" and tells two targets apart.

The test records the grave near spawn first. It then loads the chunk at -4152, 72 and moves the player to -4151.5, 64, 72.5, where the comment says a nearer grave sits later in its column than the first one the scan meets. That pins the loop fix. After the first player throws at that target, a second player, Alex, joins at spawn and uses their own stack. That eye must head for the spawn-side grave, which pins per-player targets. After nine more throws and 81 ticks, there should be no eyes and no EntityItems. Standing at the target must still give "You are already there".